The practice tab of a course's details lists only one row, the question bank. A student cannot reach the wrong-question book (错题本) from there, so they cannot go back over practice questions they got wrong. Add a second row to the practice tab, titled and subtitled like the other rows. Tapping it should open the practice screen in wrong-question mode for that course, so the mistakes can be redone.

DetailsChildTestFragment builds its list locally with a single DetailsBean: the ic_learn9 icon, str_fragment24 as title and str_fragment25 as subtitle. No request is made, so initHttp and refreshView do nothing. The click callback compares the tapped row's title with str_fragment24 and starts TestTypeReadActivity with the shared bundle. Any other title does nothing. The wrong book therefore has no entry point from this tab.

I add a second fixed DetailsBean using str_fragment26 and str_fragment27, with the same icon and -1 as the first row. I add an else-if branch on the str_fragment26 title that puts "TestCourseType" = "1" and "TestType" = true into the bundle and starts TestDoMainActivity directly. The bundle probably already carries the course, as it does for the bank row. TestDoMainActivity probably reads TestType as the wrong-book switch, which is how the test helper starts it. I could route through TestTypeReadActivity instead, but that screen is the bank overview. Going straight to the practice screen matches what the row promises. Matching on the title string rather than the position keeps the existing style, and the order of rows does not matter for it.

The help overview gets the same 错题本 entry on its title bar, so both areas offer it. str_fragment26 needs to be the 错题本 string, and str_fragment27 needs a matching subtitle. I should confirm that both exist in the resources. For tests, PracticeTest should take the second row of the practice tab, check that it shows 错题本, tap it, and check that TestDoMainActivity starts with TestType set. The wrong-book practice test should then start from that intent and not from a hand-built one. The first row must still open TestTypeReadActivity with the course.